The test base can only type into and read text fields that belong to an Activity. The new visit tests need to do the same with fields inside popup dialogs and inflated views, such as table cells or list rows. I want simple ways to do this so the tests stay short and readable.

Right now `PortalTestBase` has `type(Activity, int, String)` and `text(Activity, int)`. Both look up a `TextView` by id on the activity and either set its text or return it as a String. The visit-flow tests work with popups that come from `ShadowDialog.getLatestDialog()`, and they also check text inside views that are not the activity's content, such as rows and cells. For those, the Activity overloads do not apply. Without helpers, every test would repeat the findViewById, cast and toString chain inline.

I will add overloads rather than new method names. That way call sites read the same whether the target is an activity, a `Dialog` or a `View`. `Dialog` and `View` both expose `findViewById`, so each overload is one line. The cast to `TextView` also covers `AutoCompleteTextView` and `EditText`. A wrong id still fails with a NullPointerException, which is acceptable in tests. I will add only a Dialog version of `type`, because nothing yet needs to type into a bare View. The tests in the visits suite exercise these helpers directly.